When someone records a voice comment in the culture feed and posts it, the row in the feed does show a play button, but two things go wrong. The length next to it is probably the recording's milliseconds read as seconds, so a clip of a few seconds shows a large number. The audio file the app keeps in its audio storage is not byte-for-byte what was recorded, because a trailing boundary is left after it. Both should be right: the length should read in seconds, and the stored file should match the recording exactly.

The existing culture feed test goes through the whole voice comment flow. It opens the writer and switches to record mode. It then writes a few fixed bytes into each cache file whose name starts with "audio_", standing in for what the microphone hears, and submits. It then checks that the writer finishes, that the row at position 1 shows `dickonline_item_audioPlay` as visible, and that after a second the play view has a click listener. It never looks at `dickonline_item_audioLength` or at what lands in the audio storage directory, so both defects get through.

I suspect the length is carried in milliseconds somewhere and rendered as seconds. I also suspect the body that gets saved after the round trip through the server keeps the multipart boundary on its tail. Both fixes live in app code that I still need to trace. Here I want the test to fail until they are in.

I'm extending this test rather than writing a new one, because it already drives the exact path and the setup is expensive. I pull the recorded bytes into a local `sound` array, so the same value is written to the cache file and later compared with what was saved. I read the length text from the same row whose play view I already use, and require it to match a single digit followed by a double quote. A short clip fits that, and a milliseconds value never would. I pass the text as the assertion message, so a failure shows what was actually displayed. After the click listener appears, I list the directory from `StorageUtils.getStorageDir(StorageType.TYPE_AUDIO)`, read the first file with `Files.readAllBytes`, and compare it to `sound` with `assertArrayEquals`. That needs new imports for `assertArrayEquals`, `Files`, `StorageUtils` and `StorageType`.

There are two edge cases. Taking `kept[0]` assumes the directory exists and holds only this recording; if earlier tests leave files there, or the directory is missing, the check breaks for unrelated reasons. I should check whether the test setup clears storage. The single-digit pattern also fails on a clip of ten seconds or more, but this recording is tiny, so that is acceptable.